The armor registration code in the mod elements casts each `ItemArmor` to `(Item)` inside the supplier lambdas, and the cast does nothing. Remove this noise from the Wakyo armor and the other armor elements so the registrations are easier to read and consistent, with behavior unchanged.

Each armor element builds its pieces lazily. It adds a lambda to `instance.items`, and the lambda constructs an `ItemArmor`, then chains `func_77655_b`, `setRegistryName` and `func_77637_a`. The leading `(Item)` cast binds to the result of the chain, not to the `new ItemArmor(...)` expression. The chain's result is already an `Item`, so the cast changes nothing. The chain's result type comes from whatever those methods return, so the lambda still satisfies the list's supplier type without it. I'm dropping the cast in every armor element, not just Wakyo, so they all follow one pattern.

The names, slots, materials and tab stay as they are. The `Item` import may become unused in some files, and that is worth a look. The real check is that the project still compiles and every piece registers under the same registry name. A test would assert that the helmet and body items still appear under their registry names.